The chat action callback that handles the login prompt and the keyboard/voice toggle no longer fits the current input-panel, input-mode and analytics APIs that the other chat callbacks now use. I want it brought in line with them with no change in behaviour. The login click should still be tracked with its showType and from values, followed by a Google sign-out and then the login flow. The toggle should still hide the keyboard and switch to voice, or show the keyboard and switch back. This matters because the chat screen relies on these two actions.

Today, case 0 records "dialog_show_login_dialog_click" through EventTracker.instance. It then signs out of Google and passes loginLauncher and the client to a SignOutCompleteListener that starts login after sign-out. The toggle case reads inputType.value.mode and compares it with "keyboard". If it matches, it hides the keyboard, switches the panel to PanelTypeIdle and sets InputType("voice"). Otherwise it launches ShowKeyboardCoroutine with a trailing null argument, switches to PanelTypeFixedIME() and sets InputType("keyboard"). The other callbacks are moving to a single PanelType with Hidden, Keyboard and Custom cases and to a direct EventTracker.track call. This file still uses the old names, so it is probably the one falling out of step.

I'll map Idle to PanelType.Hidden and the fixed-IME panel to PanelType.Keyboard. I'll read the mode from the main field of InputType and keep the "voice" and "keyboard" strings. For the coroutine, I'll import PanelDismissCoroutine under the local name ShowKeyboardCoroutine so the call site barely changes, and drop the null argument. Its name suggests dismissal, so I still need to check that it really shows the keyboard. For sign-out I'll use CallbackHandler with the same arguments, cast to OnCompleteListener<Void>. If CallbackHandler does not implement that interface, the cast fails at runtime. That also needs a look.

Some behaviour has to hold. A null SoftwareKeyboardController still skips hide and show but still switches the panel and mode. The coroutine body runs after the panel type and mode are set, as it does now. Tests should pin down the following. Toggling from keyboard gives Hidden and voice. Toggling from voice gives Keyboard and keyboard, with or without a controller. The tracked event keeps its name and parameters. Login starts only after sign-out completes.